The privacy setting popup's click listener still uses unclear helper names: `Intrinsics.f` for parameter null checks and `R.id_2` for the "anyone" option ID. The wider codebase now uses the standard Kotlin runtime names and the regular resource class, so this listener should match, without any change in behaviour.

Today `onMenuItemClick` null-checks the list view and the clicked item through `Intrinsics.f`. It then reads `onSettingChanged` and `listItemType` from the `PrivacySettingListView`. If both are non-null, it invokes the callback with the option and a boolean that is true when the item ID equals `privacy_setting_popup_option_anyone`. It always returns true. The problems are the unclear `f` and `R.id_2` names. Other files in the same effort are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the standard Kotlin types, so this listener should follow the same naming.

I'll swap each `Intrinsics.f` for `checkNotNullParameter` and point the ID comparison at `R.id`. I'll leave the null-callback and null-option paths unchanged, so the click still counts as handled. I need to confirm that the imports resolve to the kotlin `Intrinsics` and that `R.id` really contains that identifier. A test should check two things: picking "anyone" passes true and any other item passes false, and a null callback or option still returns true without invoking anything.